When duplicating a brand, if the server returns no brand, the callback fails with an unhandled error instead of telling the user. Also, on a failed request the waiting window stays open. Both paths should close the window and report a clear error.

Today the duplicate callback in ABMDeMarca$3$5 closes ventana in onSuccess and then calls finalizarDuplicar on respuesta.getPrimerEntidadPersistenteDTO() without checking it. An empty response therefore probably throws a null pointer from inside the callback, which the user never sees clearly. The existing comment even says the code expects at least one entity, unlike the edit callback. Separately, onFailure only loads the error into the result panel and never calls ventana.ocultar(), so the waiting window stays on screen after a failed request.

I add ventana.ocultar() to onFailure. In onSuccess I check for a null first entity and, if it is missing, send an IllegalStateException with a Spanish message through the same cargarError path the failure case uses, then return before finalizarDuplicar. I do this instead of copying whatever the edit callback does on an empty response, because the result panel already shows errors and this keeps both paths consistent. Tests should check that the window is hidden on both paths, that an empty response shows the message, and that finalizarDuplicar is not called in that case.